The view references in the forward-message screen are looked up only once and then kept. If any of them is read before the view exists, it is stuck at null for good. If the view is destroyed and recreated, as happens when returning from the back stack, they keep pointing at the old, detached views. Each reference should always resolve against the fragment's current view.

Today `ForwardMessageFragment` declares `mcToolbar`, `mcConversationRecyclerView`, `mcTextInput`, `mcSendButton` and `mcConversationsSelectedLimitText` as `by lazy { view?.findViewById(...) }`. The lazy delegate evaluates once and memoizes the result, and the comment above them says as much. An early read caches null permanently. A read after view recreation returns the stale view. A Fragment's view lifecycle is shorter than the Fragment itself, so tying the references to the Fragment instance is the root cause. The simplest fix is a custom getter, `get() = view?.findViewById(...)`, so every access looks up the current view. The result stays nullable and is null when no view exists. I could instead null out lazies or use lateinit fields assigned in onViewCreated and cleared in onDestroyView, but that adds bookkeeping for five views, and findViewById is cheap enough here.

The cost is a tree walk per access. Callers that touch a view repeatedly in a tight loop should probably capture it in a local, which still needs a look. The comment must change to describe the new behaviour. `ReplyBarFragment` gets the same move from lazy to getters, with its comment adjusted. A test should pin down that after destroying and recreating the view, the properties return the new instances, and that they are null before onViewCreated instead of staying null afterwards.